The friend-search dialog keeps its one-tap clear icon in a field called `drawable_2`, and the friend-detail dialog does the same. The name does not say what the field is for, so readers have to trace it to the delete drawable to understand it. We want names that say what each field holds, with no change in behaviour.

In DialogFindFriend, `drawable_2` is loaded once from `tcy_button_onekeydelete`. The text-change handling sets it as the right compound drawable of `input` when the trimmed text is not empty, and clears it otherwise. The comment above that block says the touch listener relies on the icon being null when the text is blank. Nothing is wrong functionally; the problem is only that the numbered name hides the field's role. I am calling it `clearDrawable` because that describes what the icon does, and DialogFriendDetail holds an identical field for `tvname` that should get the same name for consistency. I am not moving the field into a shared base class, because the two dialogs derive from different bases and that would be more than a rename.

The rename has to reach every reference: the declaration, the assignment, and the `setCompoundDrawablesWithIntrinsicBounds` call. The same sweep covers `id_3` in the detail dialog, which becomes `idText`. Where that field is declared still needs a look, probably `BaseUserDetails`. A compile check is the main guard. A useful test would confirm that the clear icon appears when there is text and disappears when the text is blank.